The service action classes are split across more than one package: callers import them from `service.request` and the JSON class registry imports them from `service.model`, while the dispatch helper's name says "request" even for fire-and-forget actions. Callers and the registry should resolve everything from one consistent location, so the types are easy to find and the naming matches what they are.

Right now `SendMessageTask` imports `ConversationMessage` from `service.request` and, after saving the reply through `TicketDao`, hands the original message to `ServiceUtils.sendRequest`. The activity listeners import `ArticleAction`, `ProfileAction` and `AttachmentRemoveRequest` from that same package. `ClassRegistry`, though, pulls these types from `service.model`. The action types live under two names, and `sendRequest` suggests a request/response call when it is only a dispatch to the service. I'm moving every action type into `service.action` and renaming the helper to `sendToService`. I'm not adding aliases or keeping the old packages, because two homes for the same type is exactly the confusion I want to remove.

Every caller has to change together. That means this task and the vote, discard, attachment and reply listeners, plus `ClassRegistry`, where several placeholder `ActionType` entries get real names. While I'm in there, the `BitmapUtils` helpers are renamed too. The registry order may affect how classes map to JSON types, so I'll check that. A serialisation round-trip test should confirm every registered class still resolves after the move.